When someone taps a word in the search history, the search box should show that word, so the screen reflects what is being searched and it can be edited. The tapped word should also move to the front of the history without appearing twice. History is kept between visits to the search screen, newest first. The test should cover this as a user meets it: search, leave, come back, then pick an older word.

The test searches 中超 (the first section's results come from it), then NBA, and waits until the history adapter holds two entries. Right now it taps the second history row in that same activity and only checks that 中超 has moved to the front of SearchHistoryAdapter's data. After reopening, it expects 中超 then NBA. Nothing checks the etSearch field after the tap, so a history tap could run the search and reorder the list while the box still shows the old text, here NBA. I want a tap to set etSearch to the tapped word. How the search itself is started should probably stay as it is, but the click handler on the activity side still needs a look to make sure it writes the text before searching.

I am also restructuring the test so the tap happens after a fresh open, since that is when someone most often reaches for history. After the two searches I destroy the controller, reopen, and assert that searchHistory is shown and the order is NBA then 中超, which pins newest-first persistence. Then I tap row 1, assert etSearch reads 中超, and wait until the list becomes 中超, NBA. Still having two entries covers the edge case where a word searched again must move to the front and not be added a second time. The text check runs right after the click with no await, so it assumes the field is filled synchronously. The reorder is awaited because it may go through storage.